Text-state setup and measurement use enum types whose names do not fit their roles. Caps handling is typed as ShrinkMode, strike as UnderlineType, and the text effect as BorderStyle. Callers should use types whose names match these roles, and measurement and bullet styling must behave as before.

TextMeasurer stores three fields with misleading types. capsMode is a ShrinkMode, strikeMode is an UnderlineType and effectType is a BorderStyle. Its measurement paths branch on capsMode None versus All, and they keep doing that. Paragraph2 resets these to their None values when it prepares bullet styling, and the presentation registry seeds its defaults with the same constants. I'm moving the fields, setters and getters to CapsType, StrikeType and LineDashType. I keep the constant names (None, All, NONE), so each comparison keeps its meaning. The bullet reset in Paragraph2 has to follow the new setter signatures.

The rename only works if every user moves together. That covers the TextMeasurer constructor defaults, the registry entries for ids 110, 113 and 116, and Paragraph2. Other callers of setCapsMode or getCapsMode probably exist and still need a look. A test should check that the bullet reset leaves isCapsEnabled false. It should also check that measureStringWidth gives the same widths for None and All as before.